NFS extended discovery misbehaves in several ways. An NFS file whose path resolves to no known file system makes discovery fail outright instead of just leaving the file unattached. Matching a path to a file-system root uses a plain string prefix, so a path like "/srvdata/x" can be matched to a file system rooted at "/srv". The real available space for each file system is computed before the files it depends on are stored, so it can come out wrong. WBEM enumeration iterators are also not closed when enumeration fails. These should be fixed so that discovery is robust and its results are correct.

Right now, after `locateNfsFileSystem( rcs, serverRI, path )` returns, the result is used as-is. It goes into `fileSystemSet`, it gets added to `rc`, and it is related to the file with "contains". The lookup can find no match. When that happens we end up calling `nfsFileSystem.getResourceType()` on null, which throws, and a null also lands in `fileSystemSet`. A file with no matching file system should still be recorded and related to its server. So I will guard all three uses with a null check. The server add and the server relationship stay unconditional. I will also update the comment about re-adding per file to say the file system is only added when one was found.

In the root-matching loop the test is just `referencePointPath.startsWith( root )`. The longest match wins, and ties keep the first one found. The problem is that "/srv" counts as a prefix of "/srvdata". I want a root to match only on a path-component boundary. That means either the path equals the root, or the path starts with the root followed by `FILESEPERATOR`. Roots that already end in the separator, with "/" as the obvious case, must not get a second one appended, or "/" would match only the path "/" itself. So I append the separator only when the root does not already end with it. The longest-wins and first-tie logic stays as it is. The comment example still holds: for "/srv/nfs", both "/" and "/srv" match and "/srv" wins.

The space calculation is the harder problem. The loop over `fileSystemSet` recalculates RealAvailableSpace, and the calculation reads files back through the caching service. At that point the files are still sitting in the uncommitted `rc`, so the calculation misses them. I could pass the collection into the calculation, but that spreads further than I want. Committing the files first is simpler. I will call `rcs.updateResourceCollection( rc )`, then start a fresh `ResourceCollection`, run the space updates into it, and commit that as a second update. This replaces the single-commit design, so the comment before the final commit needs to say the space updates are committed after the files. The FINEST log before that commit will now show only the space updates. I should probably check that the second update does not prune or discard what the first one stored. The existing comment says the single commit does not batch or prune, but I'd like to confirm that against the caching service.

Both enumeration blocks near the top call `iterator.close()` only on the success path. A `WBEMException` thrown partway through enumeration leaves the iterator open. Moving the close into a `finally` with a null check fixes this, and the null check covers the case where the exception came from creating the iterator itself. The catch still just logs a warning and carries on, as it does now.

Some edge cases to keep in mind. A path equal to the root, such as "/srv" against the root "/srv", must match. A root with a trailing separator, such as "/srv/", must match "/srv/x". Null file systems must not end up in `fileSystemSet`, because the space loop would then receive them.

Tests should cover several things. First, that "/srvdata/x" resolves to "/" rather than "/srv" when both roots exist. Second, that an exact root path matches. Third, that a file with no matching file system is still stored and related to its server, with no exception. Fourth, that RealAvailableSpace reflects the files discovered in the same run. Fifth, that the iterator is closed when enumeration throws.